The class named MeetingLinkPattern is misleading. It holds any compiled regex, such as whitespace, diacritics and package filters. It also serves as a plain view holder in places like the search submit listener. Likewise, the meeting-link finder lives in a class called Clock. Names should reflect what these classes actually do, so readers aren't misled.

Today SearchSubmitListener keeps a MeetingLinkPattern as its inputHolder. It uses it only as a container: in the click handler it casts the holder's pattern field to an EditText. The class's own doc says only kind 1 recognises meeting links. Callers also build it from arbitrary regex strings (whitespace, diacritics, game/bank filters, lower-case unit runs), and the byte-0 kind serves as a mutable slot for views. The name describes one use, not the type. I'm renaming it to RegexPattern, a neutral name for what it mostly is. Splitting it into separate holder and regex types would be cleaner, but that touches constructors, casts and the Serializable contract in many places. So I'm doing a pure rename and changing no behaviour.

Here that means the field type, the constructor parameter and the local in onClick. Elsewhere, every declaration, cast and construction site needs the same rename. That includes DispatchRunnable, ToggleTask, ViewRenderer, ActionPromptBuilder and the widget test. Clock becomes MeetingLinkFinder, and CalendarEventsLoader's references follow. Serialized instances keyed by the old class name probably need a look. Existing tests compiling and passing is the main check.